The trade ticket body still carries "pending: alerts" notes. Its side selector and quantity stepper use ad-hoc callbacks, a direct setEnabled reference and a second IncrementFunction in the minus slot, instead of the shared callback classes in app.alert.content. The ticket should use those shared AlertPriceChangeFunction and DecrementFunction callbacks, with no change to how buy/sell and the minus button behave, so one set of callbacks serves alerts, amend and trade.

Today TradeScreenBody gives TradeSideSelector the bound reference tradeViewModel::setEnabled, commented as the buy side. In the stepper's decrement position it passes IncrementFunction(tradeViewModel, 2), where kind 2 stands for the minus step. The imports of AlertPriceChangeFunction and DecrementFunction are commented out, so the shared callbacks are never used. Those classes in app.alert.content now resolve the shares ticket through app.order.Event, a typealias for TradeDelegateShares. Their kind-2 branches call changeOrderDirection, which forwards to setEnabled, and decreaseOrderQty, which invokes IncrementFunction(this, 2). So I can enable the imports and pass AlertPriceChangeFunction(tradeViewModel, 2) and DecrementFunction(tradeViewModel, 2) and keep the same behaviour.

I'm not adding a trade-only callback. The shared classes already switch on a kind index across the alert, amend and ticket models, and routing through them keeps the argument lists in step. Those files also move from kotlin.jvm.internal.FunctionReferenceImpl to app.compose.joins.FunctionRef and gain the extension imports. A test should check that toggling the side still sets enabled to true for buy and false for sell, that the minus button lowers quantity by one step, and that the plus button (IncrementFunction kind 1) is unchanged.